The Nelo error-event builder still reaches into startup and environment helpers that the rest of the ads SDK no longer uses. It fetches the ad id, app and device properties, network type, VPN state and network-collector data through old entry points and old package locations, so it drifts from the paths the ad call and initialization requests now use. I want Nelo events built from the same sources as those requests, with the same JSON fields and fallbacks as today. Error reports should keep working unchanged, and callers should be able to attach extra data whose values are not strings.

Today NeloEvent builds its payload in two steps. buildNeloEvent chains buildEvent onto TaskRunner.getAdIdDeferred(). buildEvent then reads DeviceEnvironment for app and device properties, SdkContext.networkType() for the network type, VpnUtils for VPN state, and NeloErrorReporter.neloNetworkCollector for private DNS. If the ad id lookup fails it falls back to AdIdProvider.getDefaultAdIdInfo(). Meanwhile AdCallRequest and InitializationRequest now get their ad id, app info and device properties from AdsSdk. So the same device facts reach the server by two different routes, and the Nelo side is the one still on the old imports (core.*, device.AdIdInfo, error.ErrorCategory, vpn.VpnUtils).

My plan is to point NeloEvent at the same sources as the other requests. AdsSdk.fetchAdConfig() becomes the ad id deferred. AdsSdk.getAppProperties() and getDeviceProperties() replace DeviceEnvironment, and AdIdInfo.DEFAULT replaces the provider's default. Network type comes from NetworkUtils.getNetworkType(), VPN state from VpnMonitor, and collector properties through NeloErrorReporter.getNetworkCollector()?.properties. AdIdInfo's app set id is read as the appSetId property. The imports move to initializer.ReportOptions, info.AdIdInfo and event.ErrorCategory, plus tasks.continueWith for the extension. I could keep a thin wrapper that forwards to the old helpers, but that keeps two routes alive. Calling AdsSdk directly matches what the request classes already do.

The fallback behaviour deserves a careful look. Before initialize, fetchAdConfig returns an already completed default and leaves adConfigValue unchanged. After initialize, its continuation returns adConfigValue even when the underlying fetch fails, so the deferred will usually succeed with the last good value. The existing takeIf(isSuccessful) chain with AdIdInfo.DEFAULT as fallback stays as a guard. getDeviceProperties now returns a non-null DeviceProperties, falling back to the cached or default instance when there is no context. The safe calls on locale and carrier stay, and "Unknown" still covers blanks. The all-zero advertising id check and the "no collector means privateDnsActive false and server name Unknown" rule don't change.

Two small semantic shifts need checking before I commit to them. First, errorCategory is written from ErrorCategory.name rather than value. If the event-package enum's names differ from the old value strings, server-side grouping changes, so I need to confirm they match. Second, the Exception field switches to Kotlin's stackTraceToString(), which prints the full trace with causes. I should confirm the output is close enough to what the old getStackTraceString helper produced, since downstream dashboards may parse it. Cause and body stay as they are.

Widening data to Map<String, Any?> lets callers pass numbers, booleans or nulls. I still need to check how buildEvent writes those entries into the JSONObject, because a null put removes a key. I also need to check that no caller relied on the String-only signature. The other callers of the old helpers in this file's package should probably move in the same change so nothing still imports the removed paths.

A test should build an error event before AdsSdk is initialized and check that adId, appSetId and isLimitAdTrackingEnabled come from the default info. A second case, with no network collector, should see privateDnsActive false and privateDnsServerName "Unknown". The test should also pin logLevel "ERROR", the exact errorCategory string, that Exception contains the throwable's class and message, that a non-string data value survives serialization, and that screenWidth is still written as a string.